In the issue list, tapping a row in the summary sheet's work-undone section should filter the list down to that process at that administrative level, for example in-progress issues at the subdistrict level. Today the filter helper has no place to keep or read back a level choice, so the level part of the selection is lost. We want the level to be stored and recalled like the other filter choices, so that the list shows only matching issues.

FilterFuncUtils routes every filter key through two switch statements. One setter switch dispatches on the key name to a typed pref setter, such as setRevertIssuePref or setHomelessPref. The other getter switch returns the stored value for a key, such as getFilterRevertIssuePref. There is no case for a level key. A level picked from the summary therefore has nowhere to land and can't be read back when the list reloads. The fix is to add a "KEY_FILTER_LEVEL" case to both switches, backed by a setter and getter pair. A level is a small integer choice, so I'll store it through setIntValueSharedPref and read it with getIntValueSharedPref, returning a ValueInt.

The revert-issue pref is a pattern to avoid. Its setter writes a string (value + "") but its getter reads an int, which is inconsistent. For the level I'll keep both sides int. Other code still has to be updated: the summary row's click handler needs to set the level together with the process, and the issue-list query needs to apply the level. Whether the key belongs in a filter-list definition such as DefUtil's FILTER_ISSUE_LIST_KEY still needs a look. A test should report two in-progress issues, one at subdistrict and one that went through transfer to district. It should then open the summary, expand the in-progress group, tap its first level row, and check that only the subdistrict issue stays in the list.